Calls like `FlyZoneThreadUtils.launchMain { ... }` and `launchIO { ... }` don't compile today, and at least one caller uses argument names (`work`, `catch`) that don't exist. Fire-and-forget IO and main-thread launches should work with a plain trailing lambda, with failures ignored.

Right now `launchIO` and `launchMain` each take `block` first and `exceptionHandler` second, with the handler defaulting to an empty lambda. A trailing lambda always binds to the last parameter. So `launchMain { ... }` fills `exceptionHandler`, leaves `block` without a value, and fails to compile. The pushAuthFlyZoneToAircraft path calls `launchMain` that way, and calls `launchIO` with `work =` and `catch =`, which match neither parameter name.

I could reorder the parameters so `block` comes last. That would break every caller that passes `block` positionally, and the handler-last style reads oddly. Instead I'll add a one-argument overload of each that forwards with an empty handler. Kotlin picks that overload for a bare trailing lambda. It also picks it over the default-argument version when only `block` is named. The `work`/`catch` call site gets renamed to `block`/`exceptionHandler`. Other callers probably need checking too. The existing KDoc now sits above the new overload's comment, so I should check which declaration it documents. A test should check that both the trailing-lambda forms and the named two-argument forms compile. It should also check that the trailing-lambda forms run the block on the right dispatcher and that an exception thrown inside is silently ignored.